On the store accumulation screen the list's refresh or load-more spinner keeps spinning when the server returns an error status or an unusable response, and the loading dialog can stay open. After a network failure during load-more, the next attempt skips a page. Every outcome should end loading cleanly, and a retry should fetch the page that failed.

In onResponse, the spinners are only stopped through the success path, where setData presumably calls loadMoreComplete or refreshComplete. When getStatus() is not 200, it only shows the reason as a toast, so mRecyclerView stays in refreshing or loading-more mode. When the outer check fails (probably a null body or an unsuccessful response), nothing happens at all. Even the dialog dismiss sits inside that outer block. I'll stop both spinners in the non-200 branch and in a new else branch for the outer check, and move the dialog dismiss after the outer check so every onResponse path closes it.

In onFailure, page has already been incremented before the request, so a retry asks for the next page. I'll decrement it there, but only while page>1, so a failed first load or refresh never drops it below 1.

A test should cover three things. A load-more failure followed by a retry has to request the same page. A failed first-page load has to leave page at 1. Non-200 and bad responses both have to stop the spinners and dismiss the dialog.